The lifecycle callbacks class used during activity recreation is tied to one specific activity and records whether it has started or been destroyed. Nothing needs that per-activity state any more. The class should carry only the saved-state token and no longer require an activity to construct.

Right now ActivityCallbacks stores a final Activity passed to its constructor, plus two booleans, started and destroyed. onActivityStarted and onActivityDestroyed set them when the callback's activity matches that stored instance. The only other field is savedState, the token of the recreating activity. The tracking flags seem to be left over from an earlier approach. The class should simply be a holder for savedState that gets registered while recreation happens, so the activity field, the flags and the one-argument constructor can all go. That leaves the implicit no-argument constructor and empty lifecycle hooks. I'll also rewrite the class comment, because the object no longer watches one particular activity.

I'm removing the state instead of keeping it unused, so that no caller can go on reading started or destroyed and assume they mean something. Every place that builds new ActivityCallbacks(activity) or reads those flags has to be updated, and I still need to search the project to find them. Tests should check that recreation still hands savedState through correctly, and that the code compiles with nothing left depending on the removed fields.